The CPU benchmark helper decides H.265/720p support and the CPU level, but it mixes literal numbers (1, 2, 3 and -1) with the named level values it already returns. A reader cannot tell that 1 means the high level or that -1 means "model not in any list" without tracing the code, and a later change to a level value could silently break these comparisons. Please make the level checks and the unknown-model result read by meaning rather than by raw number, with exactly the same results for every model, score and level as today.

Right now the helper already returns named levels: the score rules return HIGH_CPU_LEVEL, MEDIUM_CPU_LEVEL, LOWER_CPU_LEVEL or NO_SUPPORT. Yet the inputs are checked against bare numbers. The 720p check tests getCpuLevelBasedModel() against 1 and -1. The H.265 check accepts mCpuLevel of 2 or 1. The level rules pair score thresholds 5, 4 and 3 with mCpuLevel 1, 2 and 3. The model lookup returns -1 when the model is in none of the lists. The code works on the unstated idea that the named levels equal 1, 2 and 3, and that -1 is a separate "unknown" marker.

I will swap each level literal for the matching constant. I will also give -1 a name of its own, NO_KNOWN, and use it both where getCpuLevelBasedModel returns it and where the two callers test for it. I could have only added comments, but that leaves the hidden link to the level values in place. I could also have made the lookup return a nullable or boxed value, but that changes the method's contract for no gain. The score thresholds 5, 4 and 3 are benchmark numbers, not levels, so they stay literal.

The rewrite only keeps behaviour if the constants match what the literals meant. I still need to check that HIGH_CPU_LEVEL, MEDIUM_CPU_LEVEL and LOWER_CPU_LEVEL really are 1, 2 and 3. NO_KNOWN must be -1 and must not equal NO_SUPPORT or any level, or an unknown model would be taken as a real answer. Where NO_KNOWN is declared, it should sit next to the other level constants. Other callers of getCpuLevelBasedModel that test for -1 should probably switch too. The inline comments that still say "-1" could be updated.

Tests should fix today's outcomes. A model in the 720p list gives true. Models in the other lists give false. An unlisted model falls through to the core and frequency rules. A score of 5.3 (3.1 + 2.2) with level 2 passes the H.265 check, and any level other than 1 or 2 fails. A score of 4.5 with level 1 returns NO_SUPPORT. A known model's level overrides the score rules, and NO_KNOWN never leaks out as a result.